On the withdrawal screen, an amount too large to fit an int, such as 10000000000, is not handled. It probably crashes the app instead of showing a message. Such amounts should give the usual "请输入正确的提现金额（必须是100的倍数）" message, like 150 or 0 do.

The withdrawal click handler turns the entered text into paymoney with a bare Integer.parseInt(moneyString). For "10000000000", or a decimal amount, that call throws NumberFormatException. Nothing catches it, so the click probably takes the activity down. I'll catch the exception and set paymoney to 0. The existing check, paymoney % 100 == 0 && paymoney > 0, then rejects it and shows the same wrong-amount message, so no new message or branch is needed. I'm not switching to parseLong. A huge amount would then pass the multiple-of-100 test and reach the balance check. The user would see "您的余额不足" instead of a wrong-amount message, and decimals would still throw.

In the same block, the balance comparison should use txParamRate, the rate the deduction uses, rather than a hard-coded coin/12. The test should pin down that "10000000000" returns the wrong-amount message, placed next to the existing 150 and 0 cases.